When a message I sent changes state after the chat was first shown, for example when a sync stores the other person's receipt, the chat should show the new state the next time I open it, not the state from the first time. People rely on these indicators to know whether a message got through. This journey (J13) needs a test in the chat tests so it does not regress.

The chat tests already drive the app the way a user does: sign in through AppDriver, store a message with the stored helper and CommonBase.CurrentSync.SaveMessage, then reach a conversation through openConversations and openChat. They read the rendered text with AppDriver.texts. What is missing is a check on a sent message whose status changes after the chat was first shown. I set up Rita and Bert with a random tag so runs do not collide. I store an outgoing message with status "send" and wait for the " - " + chat_status_send label. Then I change the row directly with an UPDATE on the messages table. That is how a sync would store the receipt, and it avoids a round trip to a server. I go back to the conversations and open Bert's chat again.

The assertion waits for the chat_status_read label after the stored status becomes "delivered". That mapping is probably how the chat renders a delivered receipt, but I need to check it in the chat's status formatting. I reuse the first overview and chat references. This assumes the app brings back the same fragment instances when the chat is shown again, which also needs a look. The test pins one thing: showing the chat again re-reads the stored state instead of keeping the cached label.